On the map screen, adding a place when the device has never had a location fix crashes the app. It should open the add dialog with empty coordinates so I can type them in and still save the place. The same screen has related problems. A saved accuracy gets reset to 0 even when the current location supplied it. A changed map type is not applied when returning to a map that is still loaded. A move to another folder goes ahead even if the photo can't be moved. Large photos can crash the list, and a failed load is still reported as success.

The crash is in the add-place dialog. When there is no user marker, the code falls back to `mLocation`, then to `GetLastKnownLocation()`, and then calls `mLocation.hasAccuracy()`, `getLatitude()` and `getLongitude()` without a null check. With no fix since startup, both sources are null and the dialog throws. I don't want to block the add or show an error. The latitude and longitude are editable fields, so I'll guard both the accuracy read and the coordinate fill on `mLocation != null`. Without a fix, accuracy becomes 0 and the fields stay empty for the user to fill in. I'll add a short comment saying so, because an empty field could otherwise look like a bug.

While reading that block I saw that `accuracy = 0` runs after the marker/current-location if/else in both outer branches. That overwrites the accuracy just taken from the location. The zero only makes sense for a point taken from the user's marker, which has no accuracy. So I'll move the reset into the marker branches and let the current-location branches keep the real value. I'll also close the database right after `insertItem` in the add handler. As far as I can tell, that path leaves it open otherwise.

The resume path re-requests the map only when `mMap` is null. It calls `SetMapType()` inside that branch, where the existing comment says the call returns at once because `mMap` is still null. So a map that is already held never picks up a map type changed in preferences. Calling `SetMapType()` after the branch covers both cases: a new map still gets its type in `onMapReady`, and a held map gets it right away. The teardown code calls `mMap.clear()` unconditionally, so it needs a null guard, since the map may never have arrived.

Some smaller failures sit on the same screen. In the folder load, `res = true` is set after the finally block, so an exception inside the try still reports success. It belongs at the end of the try. Decoding a thumbnail retries with `inSampleSize = 5`, but only on `Exception`. The likely failure is `OutOfMemoryError`, which is not an Exception, so the catch needs both. The same widening is going into the item detail screen. In the folder move, the result of `fileOld.renameTo(fileNew)` is ignored. The flow inserts a new row and deletes the old one, so a failed rename would leave a row pointing at a missing image. If the rename fails, I'll close the database and return, so the item stays where it is. The saved bitmap's `FileOutputStream` is never closed. I'll close it after `compress` and widen the catch to `IOException`, which lets the `FileNotFoundException` import go.

The invalid-name Snackbar passes `Toast.LENGTH_SHORT` as its duration. The two classes' constants probably don't line up, so it should use `Snackbar.LENGTH_SHORT`.

The test should pin down the no-fix case. It should clear the last known GPS location and reset the static `mLocation` by reflection, then open the folder and open the add dialog. It should then assert that the latitude field is empty, type a note and coordinates, and save. The stored item should carry the typed latitude and an accuracy of 0. A folder-move helper in the test class will let the move scenarios, including a failed rename, be written without repeating the dialog steps. The activity controller moves to a field so tests can drive lifecycle calls such as resume.